The phone-binding screen no longer builds because it reaches the verification-code request input as a nested type of UserGetBindVcode, which no longer resolves. Sending a bind code should work again, with the same phone number still passed on to the verification screen.

Right now the click handler builds a final `UserGetBindVcode.Input` from `phone` via `buildInput(phone)` and hands it to `NetRequestHelper.sendRequest`. The input types for these v1 models are now standalone classes in the `model.v1` package, named `UserGetBindVcode$Input`, so the nested reference no longer resolves. I could try to restore a nested `Input` inside `UserGetBindVcode`. But most of the other callers that are being updated alongside, such as the verification-code screen, `UserQQActivity`, `VcodeActivity` and `UserMenuPresenter`, move to the standalone form, so I follow that form here for consistency.

The fix is an import of `UserGetBindVcode$Input` plus swapping the declared type and the factory call. The `buildInput(phone)` argument and the `final` capture stay as they are, so the success callback still forwards the same number. I keep the existing `UserGetBindVcode` import, since it may still be referenced elsewhere in the file; that needs a look. A check should confirm the file compiles and that a send request goes out carrying the entered phone.